Thumbnails of landscape images come out wrong. A wider-than-tall bitmap is not cropped to a centered square. The crop runs past the bottom of the image and squeezes the full width in. Every thumbnail should show a centered square crop, whatever the image's orientation.

Today ThumbnailView builds srcRect from `top = (height - width)/2`, clamped to 0. Right is set to the full width and bottom to top plus the width. For a portrait bitmap that gives a centered width-by-width square. For a landscape bitmap, top clamps to 0, but bottom becomes the width, which is larger than the height. The rect then covers the whole width and extends below the bitmap, so the thumbnail is not a centered square. The cause is that the side length is always the width and the horizontal offset is never set.

I'll use min(width, height) as the square's side. I'll reuse the negative `top` as the horizontal offset: when width exceeds height, -top is exactly (width - height)/2. So left becomes max(-top, 0), and right and bottom are left and top plus the side. A square bitmap gives zero offsets. I'm assuming left otherwise stays 0 from srcRect's construction, which needs a check. Tests should cover portrait, landscape and square bitmaps, and check that the rect is centered and stays inside the bitmap's bounds.